The contact list and contact row code fetches strings and bitmaps using bare numeric resource IDs such as 21, 18, 129 and 70. Nothing says which resource each number refers to, so it is hard to check or change safely. These lookups should refer to resources by meaningful names, while the text and images shown stay exactly the same.

In MiniAddressList, four lookups use raw integers. The empty-list message uses getString(21). The title uses getString(18). The window icon uses getBitmap(129). The my-contact icon uses getBitmap(70). The same number 70 also appears in ContactView, so one asset is named by a magic number in two places. If the resource table is renumbered, every literal has to be found by hand. I will use named constants, probably from the shared Resources interface that ContactView already implements. The names will be kRsrc_NoEntries, kRsrc_PhoneBookTitle, kRsrc_VCard_Small_Icon and kBitmap_MyContact_SmallIcon, each with the same value as the literal it replaces.

The bare names only resolve if MiniAddressList can see Resources unqualified. I still need to check whether it implements the interface or imports it. If not, the call sites have to be qualified, the way ContactDataRecord and MutableContact use Resources.kStr_.... The same cleanup covers the related ContactView, ContactDataRecord and MutableContact call sites. Behavior must not change. A test, or at least a check, should show that each constant equals its old number. It should also confirm that the empty-list text, the title and both icons come out as before.